The damage report screen crashes or misbehaves in several everyday situations. Typing a cost that is not a number, such as "-" or "." alone, crashes it, both when editing an existing cost item and when adding a new one. Such input should simply be ignored. If the first category has no name, opening the screen crashes. It should open at the next named category. Stepping back past the first named category should leave the screen, as back does there. After deleting an item, taps on the rows below it act on the wrong item. These crashes lose the user's report work.

Both cost paths turn the text field into a number with `Double.parseDouble`, after replacing commas with points. The edit path, in its `else` branch, and `addCostItem` both do this. `addCostItem` guards only against an empty field, so a lone ".", a lone "-" or anything else that is not a number throws `NumberFormatException` and takes the activity down. A decimal input field probably still lets such fragments through while the user is typing. The simplest behaviour is to catch the exception and return early. In the edit path that leaves `costsNoDamage` untouched and skips `notifyItemChanged`. In `addCostItem` nothing is added. I prefer this to trying to validate or sanitise the text up front, because the parser is the real authority on what counts as a number. The existing comma-to-point replacement stays as it is, and the comments should say that non-numbers change nothing.

The startup crash comes from `onCreate`. It calls `selectCategory(0, false)` while building the categories list, before `itemsAdapter` and `listButton` are assigned. The comment there admits this depends on the early return for an unchanged index 0. That only holds while category 0 has a name. When it is unnamed, `selectCategory` steps forward to the next category and touches the adapter and button while they are still null. Moving the call to just after `listButton` is found fixes the ordering without adding null checks inside `selectCategory`. The comment there should explain the new reason. I still need to confirm that nothing between the old and new positions depends on the category having been selected first. The header and clock setup probably does not.

Stepping backward has a matching gap. `selectCategory` handles indexes at or past the end by opening the summary, but it has no lower bound. If every category before the current one is unnamed, stepping backward probably reaches -1, and `categories.get(-1)` throws. Treating any index below zero as "leave the screen" and calling `finish()` matches what back does at the first category. The method's doc comment should describe all three outcomes.

Deleting an item calls only `notifyItemRemoved`. RecyclerView moves the rows below up without binding them again. The click handlers there rely on position tags set during binding, so every later row keeps its old index and acts on the item one place further down, or past the end. Following the removal with `notifyItemRangeChanged(itemIndex, getItemCount() - itemIndex)` rebinds exactly the shifted rows. This is cheaper than `notifyDataSetChanged` and keeps the removal animation. `getItemCount()` may include header or button rows, so I should check that the range does not overshoot in a harmful way. Rebinding an extra trailing row is harmless.

Tests should check several things. Entering "-" or "." as a cost, whether editing or adding, must not crash and must leave the items unchanged. With an unnamed first category, the screen must open at the next named one. Stepping back past the first named category must finish the activity. After deleting an item in the middle of the list, acting on the row that moved into its place must affect that row's own item.